When a viewer picks a subtitle track, the saved preference for that video holds the track's name, but restoring the subtitle later matches on language. The saved choice then fails to come back on the next play. The stored preference should be something the restore step can match.

Right now, selecting a subtitle track does several things in order. It clears isWatched, applies the track with PlayerScreen.selectTrack(exoPlayer, selectedTrack, 3), and then calls backgroundJobs.setTrackPreference under player.meta.id with selectedTrack.name, storing an empty string when the name is null. restoreSavedSubtitle matches by language, so a stored name will rarely equal any track's language and the preference is silently lost. I could make the restore side match on name instead, but names are probably less stable than language codes, since labels can differ between sources for the same language. So the save side should store selectedTrack.language, keeping the same null-to-empty-string fallback.

I will also update the comment to say it stores the language and why. One edge case is preferences already saved with names. They still won't match until the user picks again, and I'm not adding a migration. A test should select a track whose name and language differ, then check that setTrackPreference gets the language, and gets "" when the language is null.